In the Handler wrapper inside UIHandlerFactory, the long time argument of sendEmptyMessageDelayed, sendEmptyMessageAtTime, sendMessageDelayed and sendMessageAtTime is named param2. Callers reading signatures or IDE hints can't tell whether a method wants a relative delay or an absolute uptime timestamp, and passing one in place of the other schedules messages at the wrong moment. The parameter names should make that meaning obvious, with no change in behaviour.

Each of these four wrapper methods checks whether the inner `handler` is non-null. If it is, the call is forwarded unchanged to the Android `Handler` method of the same name. If not, the method returns false. The trouble is purely in the names. The second argument is `param2` everywhere, so nothing tells a reader that the two "Delayed" methods take a relative delay while the two "AtTime" methods take an absolute uptime timestamp. The javadoc only carries an @see link, so that isn't enough on its own.

I'll rename the long parameter to `delayMillis` in the two Delayed methods and to `uptimeMillis` in the two AtTime methods, following Handler's own naming. I'll also update each forwarding call so it passes the renamed argument. I could add javadoc @param lines instead, but names show up in signatures and completion popups, which is where the confusion actually happens. I'm leaving the first argument, `param`, alone to keep this change focused. Parameter names don't affect Java call sites or overriding, so callers and subclasses need no edits. The null-handler path keeps returning false. No behavioural test is needed. A check that forwarding and the null case behave as before is enough.